The call screens keep the current Agora channel in a shared protected field of the video-chat base activity that is named as if it held a room token. It actually holds the channel name. The anchor screen reads it from the launching intent, and the outgoing-call screen takes it from the create-channel response. The same value is then passed as the channel to join, close, query status, fetch info and renew keys. A separate join key really is a token, so the current name invites mixing the two up. The field, its uses and the related doc comment should be named for what they hold, with no change in behaviour.

Today `VideoChatBaseActivity` declares `protected String roomToken`, and both call activities treat it as the channel identifier. In `VideoChatAnchorActivity` it is filled from the intent extra "ecHANEL". It is copied into `config().mChannel` and passed to `worker().joinChannel`. It is the first argument to `getChannelInfo`, `fetchCategory`, `requestChannelKey`, `closeChannel`, `getChannelStatus` and `onCallEnded`. In `CallingChatActivity` it is assigned from `channelResult.getData().getChannel()`, stored under the "channel" preference key, and sent with `sendCallInvitation`. Nothing treats it as a credential.

The misleading name is the whole problem. `requestChannelKey` takes this field plus a `joinKey` and an `expireAt`, and the join key is the actual token. Having a field called `roomToken` beside a real key makes it easy to pass the wrong one, or to assume the channel string is sensitive or short-lived. I want to rename the field to `channelName`, matching `config().mChannel` and the server's `getChannel()`.

I am doing a plain rename and not adding an accessor or moving the value into `config()` only. The activities already mirror the value into `config().mChannel` on purpose: the comments say `leaveChannel2` and `leaveChannel3` read it during teardown. Changing who owns the value would widen this into a behavioural change in the teardown paths. Keeping one protected field with a better name leaves every read and write in place. The intent extra key "ecHANEL" has an unclear spelling, but I leave it alone because whoever launches the activity has to use the same key. The "channel" preference key also stays as is.

Every reference has to move together, or the build breaks. That covers the base class declaration and every use in the anchor activity: the join setup, the polling of channel info, the new-user pay check, the timer handler, the key renewal, and both branches of the end-call path. In `CallingChatActivity` it covers the create-channel callback, `requestCallEnd` with its `TextUtils.isEmpty` guard, the status query and the timer handler. The doc comment on `requestCallEnd` talks about "a room token", so it should say "a channel name". Any other subclass of `VideoChatBaseActivity` that touches the field probably needs the same edit, so I will search the project rather than rely on the compiler alone. I will also check that no reflection or serialization refers to the field by its old name.

The edge cases stay exactly as before, because no logic changes. In the anchor screen the field is still null until `onCreate` assigns it, so any timer or callback firing earlier sees null just as it does now. On the outgoing side the empty-name guard still skips `onCallEnded` before the server returns a channel. `closeChannel` is still called regardless of that guard. The anchor end-call path calls `onCallEnded` once before the `callConnected` branch and again inside it. A pure rename should not alter that, but the double call probably deserves its own look later.

To verify, the project should compile with no remaining `roomToken` references. A test or manual check should confirm that the string given to `joinChannel`, `config().mChannel` and each `ApiService` channel call still equals the intent extra on the anchor side. On the outgoing side it should still equal the channel returned by the server. The join key sent to `requestChannelKey` must still be the separate stored key.